The map overlay code reports caught exceptions through two different reporter names. MapOverlayManager still calls the old reporter, while newer overlay classes such as the point group and marker layer use `ErrorReporter`. Every caught JSON error and every interrupted camera wait should go through the one reporter, so that failures end up in a single place and the older name can eventually go away.

MapOverlayManager currently catches JSONException in several places and passes each one to `ExceptionReporter.report`. These places include building the heat-map options, reading the marginLeft/marginRight/marginBottom values, serialising the heat-map data point with its count weight, and applying a point group's style from the phih/phnh/phbh keys. It also sends the InterruptedException from the camera-wait loop, which sleeps 5 ms at a time, to the same reporter. PointGroup and MarkerLayer already use `ErrorReporter.report`, so the manager is the class that is out of step.

The fix is a plain rename at each call site. I keep the control flow exactly as it is: the interrupt flag is still restored after reporting, the margin path still falls through, and the serialiser still returns an empty string on failure. I am not tempted to wrap or rethrow anything, because the aim is one reporting channel, not new error semantics. I still need to check that `ErrorReporter` offers a `report` overload that takes a plain Throwable. I also need to search the rest of the project for remaining uses of the old name. A test should feed malformed JSON to one of these paths and assert that `ErrorReporter` receives the exception.